In the meeting screen, the "more" pop is empty: it shows a blank frame, so users cannot open the meeting information or the settings from it. It should offer two entries, meeting info and settings, and tapping each should open the matching dialog. Without this, nobody can check the meeting details or change settings during a call.

Right now MoreFragment's loadLayout returns a bare FrameLayout built in code, and initViews and initListeners are empty, so the pop has nothing in it and nothing to tap. MorePresenterImpl only keeps a reference to the fragment and does nothing with it. I want the fragment to inflate a real layout, fragment_more, that has a meeting-info entry and a settings entry, with ids more_meeting_info and more_setting. I'll keep both views as fields and make the fragment its own click listener.

I'm leaving the dialog creation out of the fragment. The presenter gets showMeetingInfo and showSetting, each taking a Context. It hands itself to the fragment through setPresenter, the same way UserFragment and UserPresenterImpl do. In onClick I compare the clicked view with meetingInfoView and treat anything else as settings, since there are only two listeners. The presenter has to be set before a click comes in, and since the presenter's constructor sets it, that holds. The layout resource still has to be written. A test should open the more pop, tap each entry, and check that the latest dialog is MeetingInfoDialog in one case and SettingDialog in the other.